Every Robolectric test class that needs the fake forecast server starts it and wires the client to it by hand, then undoes both in teardown. That identical start-and-point, stop-and-clear pairing is copied across several test classes and the startup helper. It should live in one shared place, so a change to how tests reach the fake server happens once.

Right now WeatherServiceTest, like AWClientTest, SettingsTest and WeatherActivity2Test, builds a ForecastServer on port 0 in setUp. It then sets AWClient.SERVER_PROPERTY to the loopback URL with the server's port, and in tearDown it stops the server and clears the property. The two steps always go together. If a copy forgets the clear, the property leaks into later tests. If the URL format ever changes, every copy needs editing.

Host already gathers test plumbing that plays the system's part, so I'll put a startServer that returns the running server, and a matching stopServer, there. WeatherServiceTest's setUp and tearDown become one call each, and its AWClient import goes unused and can go. StartApp keeps its own check of whether the property is already set and only calls the helpers when it starts a server itself. No new test is needed. The existing suites passing unchanged is the check.